In the Fitrah screen's text watcher, the two parsed amounts are named `d` and `dd`, and `d` is later reused to hold the total. That makes the total calculation hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now `afterTextChanged` in `MyTextWatcher` declares `d` and `dd` as BigIntegers. It parses the syed field into `d` and the non-syed field into `dd`, with "0" prefixed to each. It then overwrites `d` with `d.add(dd)` and puts that into `total`. Because `d` means "syed amount" on one line and "total" a few lines later, a reader has to trace the reassignment to know what is being displayed. I'm renaming `d` to `sum`, since that's what it ends up holding, and `dd` to `nonSyed`.

I'm keeping the accumulate-into-one-variable shape and only changing names. I'm not adding a separate syed variable. The parsing, the "0" prefix, the order of the fields and the `setText` call all stay the same, so empty fields still give 0 and the output doesn't change. The Khums watcher has the same kind of `a`/`b` naming and gets clearer names in the same pass. A test only needs to confirm the total is unchanged, for example 50 plus an empty field gives 50.